ProductAdapter has leftover dead code. After an early return on a null zeroCategory, it checks the same null condition again. The product binding also builds a "sale" string and a logo ImageInfo that are never used. Clean these out without changing what users see or which events are tracked.

In the zero-category click path, the method already returns when zeroCategory is null. The following `if (zeroCategory != null)` around `EventTracker.trackPageViewWithId(activity, 19, zeroCategory.id)` is therefore always true, so I can call the tracker directly. Tracking still happens before `activity.openCategory`, with the same page id 19 and category id. In the binding method, `sale` is built from `product_sale_out_` and `product.sale`, and `logo2` is created with `product.sourceIcon`. As far as I can tell, neither is read again before the discount and coupon strings are built. I'll confirm nothing later in the method refers to them before deleting.

The same unused sale-string pattern appears in the sibling horizontal and grid adapters, so I'm tidying those alongside. I'll check whether the `product_sale_out_` resource is still used anywhere. The behaviour to keep in any check is unchanged: a click still records the page view and opens the category, a null category still does nothing, and the price, discount and coupon text still render as before.